The Theme class stores its colour values under layout-sounding names: padding, marginX, marginY and spacing. Widgets call getPadding() to fill backgrounds and getMarginY() to highlight selections, so the code reads as if it uses sizes where it uses colours. Rename these accessors to say what each colour is for, so drawing code is clear and maintainable.

Theme reads four ints from the resource at record ids 50 to 53, and every caller uses them as colours. In ScrollText, getPadding() is passed to setColor before the background fillRect. getMarginY() sets the colour for highlighted search matches in both line-drawing branches. Button and MultiTapHandler use the same pair in the same way, and CheckBox and TextInput use getMarginY alone. Separator and the Scrollbar slider use getMarginX() to draw lines. The Scrollbar track uses getSpacing(). The names say nothing about this use, which is the whole problem. I want to rename them rather than wrap them in new helpers, so nothing keeps the misleading names.

Each name follows its role. Padding becomes backgroundColor, marginY becomes selectionColor, marginX becomes lineColor, and spacing becomes scrollbarColor. The resource record ids and read order must stay the same so existing theme files still load. Every caller across the widgets changes in step, and the class comment changes too. The OptionsTest assertions that call getPadding through reflection must move to getBackgroundColor and still expect the same value. That pins down that case 50 still feeds the background colour.